When the ads flags are already set and `init` runs with no listener registered, the init config callback fails on a null listener. Loading should finish normally whether or not anyone has registered to be told, so headless or early initialisation works.

In the init config callback of GlobalConfigManager, cacheEnabled has just been set. So the only thing deciding whether to fire onDone is adsLoaded, which comes from setAdsFlags. When both are true, the callback calls getListener(...).onDone(getFirstRun(...)) without checking anything else. If a caller sets the ads flags and calls init(false) but never registers a listener, that call dereferences null. The callback then dies before whatever it would otherwise do. I add a null check on the listener to the same condition, next to the cacheEnabled and adsLoaded checks. I update the comment to say onDone also depends on a listener being set. Probably onDone is the only listener use in this path, but the other getListener call sites still need a look for the same assumption.

For the test, I set setAdsFlags(true, true), then call init(false) with no listener. I wait until the config server has received two wake_float_ON_OFF lines, which shows loading ran to the end instead of failing. Separately, PropertyUtil now tolerates a missing asset: it loads no keys and closes the stream. The helper test checks that reading a host key from an absent asset returns null.